The gesture lock test opens the gesture screen directly with a hard-coded "CheckMode" extra and then checks the activity result code and the stored pattern string. That shows the screen's internals work, not that a user can turn the gesture lock on and off from the security centre and see the change there. It also depends on a dedicated test application config. The main test should follow the real path: a signed-in user sets a pattern from the security centre, sees the setting switch to on, then confirms the pattern to switch it back off.

Right now `patternIsSetByDrawingItTwiceThenVerifiedAndCleared` builds `GestureActivity` itself through `open(mode)`, with mode 0 for setting and 1 for checking. After drawing 0,1,2,5 twice it asserts `RESULT_OK` and that `gesturePassword` holds "0,1,2,5,". It then draws a wrong pattern, checks that `tvWarn` mentions 5, draws the right one, and asserts `RESULT_OK` and an empty stored password. The class runs under `@Config(application = ScreensTestApp::class)`. So the test fixes the extra name, the mode numbers and the storage format, but never touches the screen that launches the gesture activity or reacts to its outcome.

I want the test to start where the user does. I'll sign in against a stub `Backend`, build `SecurityActivity`, click `llGesture`, and pass whatever intent the security centre actually starts into a reworked `open(intent)`. That way the launch extras are whatever the real caller sends, not values I copied into the test. After the second draw I'll assert the gesture activity is finishing. Then I'll pause and resume the security screen, since it probably refreshes the row on resume, and expect `tvGesture` to read the `ON` string. The disable half goes the same way: click the row again, open the started intent, draw the wrong pattern, keep the `tvWarn` "5" check, draw the right pattern, cycle pause/resume, and expect `OFF`. Checking the row text and not the raw preference means the test passes or fails on what the user sees.

The security centre needs a signed-in session and a backend, so the class now owns a `Backend().start()` and shuts it down in an `@After`. Inside the main test I'll point the app at it with `AppTestSupport.useBackend` and sign in with `AppTestSupport.signIn`. I'm dropping the `ScreensTestApp` config and relying on the default application, which matches the other screen tests where the custom test app config is also going away. I still need to confirm the default app starts cleanly under Robolectric for the gesture screen.

`secondDrawThatDiffersIsNotSaved` stays a direct unit-level check. It has no natural security-centre outcome, because a mismatched second draw just leaves nothing saved. So it keeps asserting that `gesturePassword` is empty and only changes to pass `Intent().putExtra("CheckMode", 0)` to the new `open`. It doesn't use the backend, but the backend is still started and shut down around it, which is harmless.

There are a few edge cases to watch. `nextStartedActivity` has to be read right after each click, or the second read could pick up a stale intent. The row reference is taken once and reused, so I'm assuming the security centre updates that same view instead of inflating a new one. The test should pin down three things: drawing the same pattern twice from the security centre finishes the gesture screen and shows on, a wrong confirmation shows the remaining-attempts warning, and the correct confirmation switches the row back to off.